AccountJobsTest carries its own private recursive view search for clicking a view by its label. That duplicates helper code the shared test base already offers. The test should reuse that shared click-by-text behaviour so there is one implementation to maintain, not a local copy.

Today clickText in AccountJobsTest calls a private static find that walks the view tree depth-first. It returns the first TextView whose text equals the label, descending through ViewGroup children. Then clickText asserts the result is non-null and calls performClick, followed by settle. The AppTest base class probably already has a click(View, String) helper that does the same lookup and click. The local copy is redundant, and it can drift from the shared behaviour.

I'll keep clickText as a thin wrapper, because its callers rely on the settle() that follows each click. Its body becomes click(root, text) then settle(). I'll delete find and the now-unused ViewGroup import. TextView stays imported since other code in the test likely uses it. I still need to check that the base helper also fails clearly when no view matches, as the local assertNotNull did, and that it matches on exact text. Otherwise tests that click labels could pass or fail differently. The existing AccountJobsTest cases are the regression check.